Several UI tests repeat the same steps to go back through the role list (角色列表) and re-enter the game (进入游戏) with the same role. Each copy is written slightly differently, and one waits less strictly than the others. This steps should live in one shared place, so that every test re-enters the game the same way and any fix is made once.

Right now PeopleTest has a private enterAgain that opens 角色列表 from the menu. It waits for sceneState 7 with panel 13 present, taps 进入游戏 and then waits for sceneState 60 and GameController.canAct(). AccountSettingsTest's j39RoleListThenAnnouncement writes out the same four steps inline using the statically imported helpers. RoleItemsTest also inlines them, but its first wait only checks that panel 13 exists and does not check sceneState 7. So that test could tap 进入游戏 before the role-list scene is fully in place.

I'll move PeopleTest's version into GameDriver as a static enterAgain, next to the other package-private helpers, since all three tests already call GameDriver. Then I'll drop the private copy and replace both inline copies with calls to it. This way RoleItemsTest picks up the stricter sceneState 7 check. That is the point, not a side effect. The assertions that follow each re-entry stay as they are. Those include the attribute 106 check in AccountSettingsTest and the 墨童 row name check in PeopleTest. They are what confirms the shared step still brings the player back into a playable scene.